The claims enquiry report shows wrong day counts on some rows. When a claim lacks one of the dates needed for a day count, its NO.OF.DAYS, NO.OF.DAYS1, NO.OF.DAYS2 or NO.OF.DAYS3 column repeats the value from an earlier claim. When a claim has no matching SLA channel, or its description is not among the SLA descriptions, it shows the SLA days of the last claim that did match. Each row should reflect only its own claim. A day count that cannot be computed should be empty, and the SLA days should be 0 when nothing matches. Users read these figures as per-claim facts, and carried-over values are misleading.

Today Y.SLA.DAYS is set to 0 once, in the setup code before the claim loop, and changes only when PARAM_DETAILS finds a channel match. Inside the loop, the four day counts NO.OF.DAYS through NO.OF.DAYS3 are computed only when both of their dates are present. Near the Y.CLOSE.DATE/Y.TXN.DATE check the existing comments already say these counters are never cleared between claims. So a skipped computation, or a claim that matches no SLA, leaves whatever an earlier claim stored. This is state leaking across loop iterations, not a calculation error.

The fix is to reset per claim. I clear the four day counts to empty right after Y.TXN.DATE is read, before the first date check. I reset Y.SLA.DAYS to 0 at the top of lbl_PARAM_DETAILS, before the F.READ of the SLA parameter. I could instead move the single reset out of setup and into the loop. But the setup reset at line 62 should stay, because it covers any path where PARAM_DETAILS is never reached. Resetting at the start of PARAM_DETAILS keeps the reset next to the only other code that assigns the value, and it covers both the no-channel-match case and the LOCATE miss on Y.DESC.SLA. For the day counts I use empty rather than 0, so a missing date reads as "not computable" instead of "zero days". That matches what the report means.

One thing still needs a look: whether PARAM_DETAILS runs once for every claim. If some claims skip the call, Y.SLA.DAYS could still carry over on those paths. The comments at the setup and at the LOCATE case must be updated so they no longer describe the carry-over as intended behaviour. I should also check whether anything downstream treats an empty day count differently from 0, for example in a sort or filter.

Tests should cover a sequence of claims. Put a claim with all dates and a matching channel first, then a claim missing the close date (or another required date), and check that the second claim's matching count is empty, not the first claim's value. Likewise, a matched claim followed by one with an unlisted description, or with no channel match, should report 0 SLA days. A first claim with no match should still report 0.